Several activities that let users attach photos still have small readability problems, and this logistics-maintenance screen is one of them. The photo result check compares against bare numbers, 909 and 188, so a reader cannot tell which picker action each number means. The permission fallback casts `context` to `Context` for no clear reason. The list of stored logins goes by the meaningless name `tccc`. Please tidy these up so the code explains itself. The screen must behave exactly as it does now: the same photo results are accepted, the permission settings page opens when it did before, and the token header is unchanged.

Today `onActivityResult` accepts a result when `resultCode == RESULT_OK` and the request code is 909 or 188. Because && binds tighter than ||, this reads as (OK and 909) or (OK and 188). It then takes the first item's compressed path from `PictureSelector.obtainMultipleResult` and uploads it, and does nothing for an empty selection. Both numbers come from the picture selector. I want to replace them with the library's named codes, `PictureConfig.REQUEST_CAMERA` and `PictureConfig.CHOOSE_REQUEST`, rather than declaring my own constants in this activity, because then the check follows whatever codes the selector actually sends. That only keeps behaviour the same if those constants really are 909 and 188 in the library version we build against. I still need to confirm that, and which one maps to which. I also keep the exact `&&`/`||` shape so the evaluation stays as it is.

In the permission `onDenied` path, `XXPermissions.startPermissionActivity((Context) context, permissions)` casts a variable that is probably already a `Context` or an Activity. I'll drop the cast, and then the `android.content.Context` import. That only compiles if `context` has a `Context`-compatible declared type and nothing else in the file uses the import, so I need to check both. In the header builder, `tccc` becomes `loginInfos`. The logic stays the same: the token comes from the first stored `LoginInfo` row, and with no rows the header has no token.

The same picker codes and cast appear in `UpholdLogisticsActivity`, `ComplaintActivity`, `EditStageActivity` and `SeaShipActivity`, so I'll apply the same cleanup there to keep them consistent. A test should check that each accepted request code with `RESULT_OK` uploads the first compressed path. It should also check that an empty selection, a result other than OK, or an unrelated code does nothing, and that the headers carry a token only when a login row exists.